In ChangeCardUploadPage's upload callbacks, the slot's text visibility is set with bare integers (8 and 0). Readers have to lean on comments to know these mean hidden and shown. The calls should read as named visibility states with the behaviour left exactly as it is.

The upload callbacks in ChangeCardUploadPage pass raw integers to setVisibility. The failure path and the onHttpError path both pass 8 to hide textViews[index], and handleUpload passes 0 to show it after storing the file_key and before calling updateNextButton. The existing comments already say that 8 is View.GONE and 0 is View.VISIBLE, so the numbers are correct but opaque. I'm swapping them for View.GONE and View.VISIBLE, which have those same values, so runtime behaviour does not change.

I'm leaving the Toast duration literal 0 alone because that is a separate cleanup. The comments that explain the magic numbers become partly redundant, and I may trim them. I need to confirm that android.view.View is imported in this file, or add the import. A test would only need to check that a failed or errored upload leaves the slot GONE and a successful one leaves it VISIBLE.